The order details screen and several other screens call the shared helpers (app state, dialogs, preferences, phone calls, toasts, logging) by a mix of older and newer names. Confirmation dialogs in particular are sometimes built but never displayed, so the user never gets the prompt. Every caller should use one consistent set of helper names and get the same behaviour. On the order details screen, each order event (accept, give up, call customer, sign in, finish, activate, hang, add other sorts) should still show its confirmation or perform its action exactly as before.

Right now `OrderDetailsActivity` registers itself with `appState.register(this)` after loading the detail fragment. Its `onEventMainThread(OrderEvent)` sends codes 105, 103, 118, 104, 122 and 121 through `DialogUtil.showConfirm` with a matching listener. Code 107 goes to `RequestUtil.callNumber` with the event's data. Code 114 writes the order id under "order_id_cache" with `PrefsUtil.saveString` before starting `AddOtherSortsActivity`. Other screens use different names for the same jobs: `showDialog`, `PrefsUtil.put`, `LogUtil.print` and `LogUtil.log`, `ToastUtil.showToast`, `RequestUtil.clear` and `clearUserInfo`. The helpers are settling on one set of names, and this file uses names outside that set.

I'll use `DialogUtil.createDialog(...)` and call `.show()` on the result at each call site, instead of keeping a separate "show" wrapper. The project already uses `createDialog` in `RequestUtil.callService` and `callCustomer`. Those two methods currently build the dialog and never show it, which is exactly the failure a caller forgets `.show()` on. Keeping aliases like `showConfirm` next to `createDialog` would keep two ways of doing the same thing alive. Returning the dialog also lets a caller adjust it before showing it if that is ever needed. The other renames follow the same rule: `addActivity`, `callCustomer`, `putString`.

Edge cases to watch. For code 107 I switch to `RequestUtil.callCustomer`, which is being changed to show its own dialog. This caller must not call `.show()` again, or the prompt could be shown twice. I still need to check that `callNumber` used the call-customer prompt and not a direct dial, so the user-facing wording stays the same. For code 114 the preference must still be written before `startActivity`, because the target screen reads the id from preferences rather than from an intent extra. Each listener must still receive `OrderDetailsActivity.this` and, where it applies, the event id.

The same renames need to go through `MainActivity`, `OrderCancelReasonActivity`, `PersonInfomationActivity`, `BaseActivity`, `FinishOrderHandler`, `PersonInfoSetResponseHandler`, `DeleteSkillListener` and `RequestUtil`. Any remaining callers of the old names should be found with a project-wide search. A test should check that each dialog event code leads to exactly one shown dialog with the right string array and listener type. It should also check that code 107 shows the call-customer dialog exactly once, and that code 114 stores "order_id_cache" before the next activity starts.